The camera-adding tests repeat the same walk over and over: phone on "HomeNet", start the camera app, tap add, pick Wi-Fi, enter a name, move on, type the key twice. Two tests spell this out in full, and a private helper does it again. The copies have already drifted, since some check every screen with assertNotNull and others don't. One shared route to the filled-in Wi-Fi screen is wanted, checked at every step, so a change to the flow is made once, each test reads as what it actually tests, and a failure points at the screen that wasn't reached.

Today cameraAddedOverWifiGetsANewPasswordAndIsBound and cameraShownAWifiQrCodeJoinsAndIsBound each start from the factory-reset camera and then go step by step through MainActivity, AddCameraMainActivity, AddCameraInfoActivity and AddCameraWifiActivity, setting the name and the key "secret123" in edt_key and edt_key_confirm. The private helper searchOverWifi does the same walk and also taps btn_sonic to reach AddCarmeraSearchActivity. The three copies differ only in the name they type and in how carefully they check. The first test asserts each reached screen. The QR test asserts only main. The helper asserts only main.

The two inline tests can't just call searchOverWifi, because they need to stop at the Wi-Fi screen. The sonic test checks edt_ssid contains "HomeNet" before tapping btn_sonic, and the QR test taps btn_qr instead. So the natural cut is one step earlier. I'll add a helper that ends with the key entered and returns the AddCameraWifiActivity. searchOverWifi then becomes that helper followed by the sonic tap and the reach for the search screen. A parameter choosing sonic or QR would be the other option, but it mixes two different branches into one helper. It would also still leave the sonic test unable to check the SSID before the tap.

The new helper gets assertNotNull after every reach, taking the stricter checking of the first test. That means tests using searchOverWifi, and the QR test, now fail at the screen that wasn't reached rather than with a NullPointerException a line later. The SSID check stays in the sonic test, since only that test asserted it. Key entry moves into the helper, so the first test no longer sets the key itself.

The knock-on change is that the tests lose their local MainActivity main, which they used as the Context for new DeviceDB(main) in the wait loops and the final checks. I'll use org.robolectric.RuntimeEnvironment.getApplication() there instead. That only works if DeviceDB uses its context just to reach the database, which is probably the case given it is built from whichever activity is at hand elsewhere too, for example new DeviceDB(fail). It is worth a look that it doesn't depend on an activity. Returning main from the helper as well would avoid the question, but it would make the helper's signature awkward for a field that is only used as a Context.

Edge cases: the name differs per test ("Hall", "Stairs", and whatever the searchOverWifi callers pass), so it stays a parameter. The key is always "secret123", and the QR test still asserts the shown payload contains "HomeNet" and "secret123", so hard-coding it in the helper keeps that assertion true. The timeouts of 8000 and 5000 stay as they are. Steps after the Wi-Fi screen, including the 20000 wait for binding, are unchanged.

Since this is a refactor of tests, the tests themselves are the check. Both rewritten tests should still pass with the same assertions on nickname, viewPassword and the server record, and every caller of searchOverWifi should behave as before. The only intended difference is an earlier and clearer failure when a screen in the add flow isn't reached.